The app-driving harness has grown roundabout in three places, which makes it harder to follow and to trust. The wait-for-quiet loop tests the main looper two ways where it probably only needs one, and says nowhere what "still at work" means. Looking up a started service's class goes through a small helper that wraps a missing class in an unrelated exception type, hiding the real failure. The setup-wizard settings block sets up a provider or null and then re-checks for null on every system property. The same behaviour is wanted in plainer form, and a missing service class should surface as itself.

In `settle` I keep resetting `quietSince` whenever the main looper is not idle, or when `getNextScheduledTaskTime` is non-zero and falls at or before `SystemClock.uptimeMillis()` plus the time that has passed since the last step. Then I call `idleFor` with that step. The loop ends when `start.wait` (30000 ms by default) runs out, or after 1500 ms with nothing due. I think the `!main.isIdle()` half adds nothing. A looper that is not idle has a task due at the current time, so its next task time already falls inside the window the clock is about to cover. I am not certain this holds for every kind of post, though. A message put at the front of the queue might report a zero time, so I'll check how `getNextScheduledTaskTime` reports that case before I rely on it. Either way `idleFor` still runs whatever is due. The only change is how long we keep calling the app busy. I'll keep the single test and add a short comment saying what it means: a task falls due within the time the clock moves on.

`runServices` builds each new service with a class from `serviceClass`. That helper catches `ClassNotFoundException` and rethrows it as `IllegalStateException`, only because the method did not declare checked exceptions. I'd rather inline `Class.forName(name.getClassName()).asSubclass(Service.class)` and have `runServices` declare `throws Exception`. A wrong component name then fails with the real exception. `settle` then needs `throws Exception` in place of `InterruptedException`, since it probably calls `runServices` as part of letting background work run. Every caller of `settle` still needs a look, to confirm each one can pass an `Exception` on or already does. The rest of `runServices` stays as it is: it prints "service started", reuses the controller kept in `services`, and calls `startCommand` with an increasing `startId`.

Today the setup-wizard block assigns `setupWizard` to null when a `SetupWizardConfigProvider` is already registered for the config URI, and otherwise sets one up. It then walks every system property and tests `setupWizard != null` each time. I'll turn that into an `if` on the provider check, with the setup and the property loop inside it. The behaviour is the same. Properties starting with `start.suw.` are copied into `settings` as booleans, with the prefix cut off, and only when we register the provider ourselves.

There is a related change elsewhere. `ChoiceScreenFragment` makes its button container visible right from the start, and I'll note why there: the force-scroll listeners keep the footer, including its "More", in view. That is a comment only.

Tests should check that `settle` still runs a delayed post that falls due within the wait, and returns once nothing is due for the quiet period. A service started twice should be created once and get increasing start ids. A bad service class name should now surface as `ClassNotFoundException`. The `start.suw.` properties should reach the provider only when the harness registers it, and an already present provider should be left alone.